In LibLoader, the local flag that records whether a native library loaded successfully is named `needToLoad`, yet it holds the result of the load attempt. That misleads readers of the loading logic and the logged "result" line. Rename it so its meaning matches what it holds, with no change in behavior.

The load routine starts a boolean as true. It then either asks customLoader.loadLibrary(libName) for its verdict or calls System.loadLibrary. If anything is thrown, it logs the error and sets the flag to false. Finally it logs the result, stores it in sIsLibraryLoaded under libName, and returns it. So the value is plainly "did this library load". The name needToLoad says the opposite kind of thing: it reads as "loading is still pending", which is especially confusing next to a cache named sIsLibraryLoaded and a log message that says "result".

I'll rename it to `loaded` everywhere it appears in this method: the declaration, the custom-loader assignment, the catch block, the log call, the map put, and the return. Nothing else changes. The initial true still covers the System.loadLibrary path, where not throwing counts as success, and the existing comment already says so. The early-return path above is untouched. Because the variable is local, no callers are affected. Existing tests of success, custom-loader false, and thrown-error cases should pass unchanged. No new test is needed for a pure rename.